On the teacher detail screen, if un-collecting a teacher fails, the icon still shows the teacher as collected, but the next tap tries to collect again instead of removing it. After a failed removal, tapping again should retry the removal, so the user can actually uncollect the teacher.

In the handler of FindTeacherDetailAc, case 11 is a successful removal: it hides the progress dialog and resets the tv_collect text color. Case 12 is a failed removal. It hides the dialog and shows a toast with msg.obj, but it also sets collect to false, and it leaves the icon as it was. So the flag says "not collected" while the icon and the server still say "collected". The next tap probably takes the add path, and the teacher can't be removed from that screen. The fix is to leave collect untouched in case 12, so the flag stays true and matches the icon. I'll also update the comment above case 11 so it no longer describes the old behavior. Resetting the icon on failure instead would be wrong, because the item is still collected.

A test should do the following. Collect the teacher and wait for the color change. Switch to an unknown user so the removal fails with "用户不存在". Restore the real user and tap again. Then assert that the color returns to normal and that the collection query for collectionType 003 and this referenceId comes back empty.